The progress bar handling in DataSourceAsyncTask sets visibility with bare numbers, 0 and 8, and relies on a comment to explain them. That is hard to read and easy to get wrong. The calls should say plainly which visibility state they mean, with no change in behaviour.

Right now onPreExecute calls prog_bar.setVisibility(0) and onPostExecute calls prog_bar.setVisibility(8). A comment explains that 0 stands for View.VISIBLE and 8 for View.GONE. The magic numbers are the problem. A reader has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The constants have exactly those values, so the behaviour is identical. The part of the comment that decoded the numbers becomes redundant, so I'll remove it.

I'll keep the other half of the comment, the note that without a progress bar the context must be an EntityList. It still describes the cast in the else branch, which stays as it is. No other code needs to change. A test would only need to confirm that the bar ends up VISIBLE before the task runs and GONE afterward.